The document editor form (the kind chips, the organization and warehouse pickers, the status line and the line cards) is still tied to an older editor view model. The draft screen (`DocDraftScreen`) works with `DocDraftViewModel`, so the form cannot be driven from it. Several helpers the form calls have also moved or changed shape, and the two buttons on each editable line card are still labelled minus and plus. Those buttons should read as "less" and "delete". The form needs to run against the draft view model again, so the draft screen shows working pickers and correctly labelled line actions.

Today `DocumentEditorContent` holds a `DocumentEditorViewModel`. Every picker handler is a `DispatchFunction2` bound to that class by name:
- `setOrganization`
- `setWarehouse`
- `setWarehouseTo`

Each is stored in a composer slot and rebuilt only when `changedInstance` or `changed` reports a difference or the slot is still empty. The draft screen hands around a `DocDraftViewModel`, and that type is what the form has to accept. So I retype the field and the constructor parameter. I also change the class literal passed to each `DispatchFunction2`, because the reflective owner must match the receiver. Otherwise the bound setter names would resolve against the wrong class. I still need to confirm that `DocDraftViewModel` exposes those three setters with the `(Ljava/lang/String;)V` signatures the dispatchers name.

The handler read back from the slot is currently cast through `Callback` to `SuspendFunction1` before it reaches `MarkLinkScreens.RefItemPicker`. The picker now takes a function of the type named `yv0`; where that name comes from is unclear. I cast the slot straight to that type in all three places: organization, warehouse and destination warehouse. A leftover double cast would probably fail at runtime when the stored object does not implement both.

The form also calls several helpers under names that have probably moved:
- The chip row's horizontal scroll comes from `ScrollSupport`; I switch it to `ScrollModifiers` for both `scroll` and `rememberScrollState`.
- The card clip comes from `RoundedShapes.clipWithShape`; I switch it to `AlertBannerKt.clipWithShape`.

The card's measure policy is remembered with `PairRememberUtils.rememberPair` from `Alignment2.centerStart` and `Alignments.start`. The first argument of that pair is an arrangement slot, not an alignment. So I pass `Arrangements.center` and keep `Alignments.start`, and I reword the comment to match. I considered building the policy on every pass instead, but remembering it was the point of that call, so I keep the remember.

The editable branch draws two `IconButton.show` buttons per line, using `Icons.minus` and `Icons.plus`. The wanted labels are "less" and "delete". I pass `DocLineLabels.less` and `DocLineLabels.delete` instead. I update the class comment, the `readOnly` field comment and the handler comment to the same words.

The handlers themselves stay as they are: kind 0 for the first button and kind 1 for the second. Each is rebuilt when the view model instance or the line draft changes. I still need to check what kind 1 does on `DocDraftViewModel`. If it increments rather than removes the line, the "delete" label would mislead, and that would need fixing in the view model, not hidden here.

The group structure must stay balanced. Every `startGroup` or `startNode` still needs its matching `endGroup` in the same order, including the empty `startGroup(-622931350)` branch when `showWarehouseTo` is false. None of these edits touches group keys or ordering, so the slot layout should stay the same between compositions.

A test should compose the form against a `DocDraftViewModel` in these cases:
- With `readOnly` false, both line buttons appear with the less and delete labels, and the pickers are enabled.
- With `readOnly` true, the buttons and the placement hint are gone and the pickers are disabled.
- Picking an organization, warehouse or destination warehouse reaches the matching setter.
- Toggling `showWarehouseTo` across recompositions does not break the slot table.